When a task script exits with a long-retry code from 61 to 90, the retry delay comes out in seconds (2 s per step), so 70 retries after only 20 s. That band should give 2 minutes per step, so scripts asking for a medium wait are not re-run almost at once.

The retry logic in TaskThread turns scriptResult into retrySec by band. Above 110 it is days, 91 to 110 is hours, and 1 to 60 is minutes. The 61 to 90 band computes (scriptResult - 60) * 2 with no minute factor, so it yields seconds. The comment even notes that this band gives only 2 s per step. That is out of line with every other band, and it makes 70 wait 20 s while 30 waits 1800 s. I multiply that band by 60 so it means 2 minutes per step, and I rewrite the comment to say 70 waits 20 minutes (1200 s).

The edges now line up. 61 gives 120 s. 90 gives 3600 s, the same as 91 in the hour band, and the same as 60 in the minute band. A test should pin down 61 → 120, 70 → 1200 and 90 → 3600, and confirm that 60 and 91 still give 3600. Any user-facing description of the exit codes probably needs the same correction.